When a store's type is Mining, the app shows it under the Spare Parts Shop label. The two types look the same in the store type picker, so users can pick or read the wrong category. Mining stores should show their own Mining label.

In TypeOfStoreNameTranslator, each TypeOfStoreName value maps to a string resource through context.getString. Most entries use a resource named after the value, but MINING points to R.string.type_store_spare_parts_shop. That is almost certainly a copy-paste slip. The result is that the Mining type shows the spare-parts label wherever this translator is used, including the type spinner in the store creation form. The fix is to map MINING to R.string.type_store_mining. A type_store_mining entry probably has to exist in the default strings and in every localized strings file. I still need to check that so the build does not fail and no locale falls back.

Tests should fix the label the spinner shows for Mining. The store creation test's list of offered types gains MINING for the full market. The test for the limited user's market now expects Hardware Store and Mining. One detail there is unclear to me: that test compares against the plain text "MINING" rather than going through typeName. I need to confirm that it matches what the spinner really shows. Either way, the Mining entry must no longer read as the spare-parts label.